The ghost's flying movement ignores the speed it is asked to move at. Every time its move helper applies a step, it pushes the ghost toward its target by a fixed 0.25 per axis component, no matter what speed the caller set. Other code therefore cannot make a ghost drift more slowly or dash faster. The ghost's thrust should follow the speed it was given. While this part is being touched, the collision-probe helper should get a name that says what it checks, and the facing-angle maths should use the standard pi constant instead of a hand-typed literal.

Right now, when `moveCooldown` runs out, the move helper takes the square root of the squared distance to get `distance`. It then calls `calculate` with the target coordinates `field_75646_b`, `field_75647_c` and `field_75644_d`. If that returns true, it adds `dx / distance * 0.25D` to `field_70159_w`, and does the same for the y and z components. Otherwise it drops the move target so the wander task picks a new one. The 0.25 is the whole problem: the speed a caller requests never reaches the velocity update. I want to multiply the normalised direction by `speed` instead. I expect that is the move helper's stored speed set by whoever issues the move, but I still need to confirm that `speed` resolves to that value in this class and is a double or float that the callers actually fill in. If callers have been passing something other than 0.25, ghosts will move at a different pace after this, and that is the point of the change.

`calculate` says nothing about what it does. Its doc already describes it: it slides the bounding box toward the target in steps of about one block, fails on the first collision, and returns true for a distance of 1 or less. So I'll rename it `isPathClear`. It is private, so the only caller is this one branch. The step logic, including the `distance <= 1` early return, stays as it is.

In the look logic, both yaw expressions divide by the literal `3.1415927F`. Replacing that with `(float) Math.PI` gives the same float value, so yaw output should not change. Both branches need it: the no-target branch driven by `field_70159_w` and `field_70179_y`, and the target-within-64-blocks branch driven by `dx` and `dz`. A test should pin down two things. First, after one move tick with a clear path, the velocity change is the unit direction times the requested speed, checked with at least two different speeds. Second, a blocked path still adds no velocity and clears the move target.